The GUI code reaches the current project through the application object's project manager. Some places ask for the current project and others for the project model. We want every caller, starting with the new-variable action, to get the current project from the project-manager model itself. That gives one consistent source of truth and cuts GUI code's dependence on the application singleton for project lookup.

Today NewVariableAction.run calls Application.instance.getProjectManager().getCurrentProject() twice. The first call passes the project to the CreateVariable operation. The second passes it to ItemListUtils.createUniqueName, which builds the proposed variable name from the localized label plus " 1". Other classes follow the same pattern or use getProjectModel() instead, so the lookup is spread out and inconsistent. I'll switch both calls here to EVCProjectManagerModel.getEvcProjectManagerModel().getCurrentProject() and add the import. I'll leave Application.instance in place for getCommandStack(), because only the project lookup is moving.

The same swap has to happen in the other actions, dialogs and controls. That includes the ones using getProjectModel(), which become getCurrentProject() on the model. This assumes the model's current project is the same object the application's manager returned. That probably holds, but I still need to check it. Both calls in run should keep resolving to one project so the unique name is checked against the project the variable is created in. A test should confirm the operation receives the model's current project and that the proposed name avoids existing variable names.